When a walking record has a duration of zero seconds, the speed shown in the record list reads as Infinity or NaN km/h instead of a sensible number. Such records should show a speed of 0.00 km/h so that the list stays readable.

In the record adapter, speed is computed as distance × 3600 / time / 1000, with every value cast to float. Since this is float division, a time of zero does not throw. A positive distance gives Infinity, and zero distance gives NaN. String.format with "%.2f" then prints that value in place of a number. The existing comment even names this behaviour. The cleanest fix is a guard on time == 0 that yields 0f and otherwise keeps the same formula, so non-zero results do not change. For example, 2500 m in 1800 s still gives 5.00. I'll also update the comment.

The same formula appears in WalkingRecordFragment (using secs) and WalkingTrackFragment (using time), so those get the same guard, giving consistent output everywhere. Distance still shows as before. A test should check that a zero duration shows 0.00, for zero distance as well as positive distance, and that 2500 m over 1800 s still shows 5.00.